The AdX banner adapter no longer fits the display base class it extends. It still overrides the old load, view and teardown hooks. Its load step hands off to an opaque runnable whose behaviour is hard to read. It also supplies no ad context, so analytics and reporting get no network name, ad unit or format for this banner. I want the adapter to follow the current base-class lifecycle. It should build and load a medium-rectangle request on the main thread, tag the request as MREC for hybrid placements, and report an ad context whose ad unit comes from the configured units, or else from the response.

Right now the adapter overrides startLoad(Activity), and all it does is post a runnable to mainThreadPoster. That runnable is built from a class named androidx.fragment.app.g_2, with a bare integer 11 plus the adapter and activity. What it actually runs is unclear from here, which is part of the problem. Other overrides include getAdView() and destroy(). getRtbImpressionExtension takes a parameter typed s30.b_2, whose role is also unclear, though it is probably the suspend continuation. The BaseAdView2 contract now seems to expect load(), startShow(Activity), createAdView(), destroy2() and buildAdInfo(). So this adapter probably either fails to compile against it or silently misses the hooks the base class calls. I still need to confirm those exact signatures in BaseAdView2 and in RtbDataConsumerAdapter.

My plan is to rename the existing overrides to the new hooks and keep their bodies. createAdView still schedules the expiry timer every time the view is handed out. destroy2 still guards against a null adView and always calls dispatchShown(null, true), so teardown before any load task keeps working. load() becomes a deliberate no-op, because nothing needs clearing up front. The real work moves into startShow, which posts to the main thread through getTaskExecutorService().postOnMain. Inside that post it builds an AdManagerAdRequest with requestBuilder.buildRequest, passing the application context rather than the activity, then runs a BannerLoadTask with the placement and AdSize.MEDIUM_RECTANGLE. I prefer an explicit lambda over reviving the mainThreadPoster plus opaque-runnable pattern, because the request inputs become visible at the call site. I still want to check whether mainThreadPoster has any other users before deciding whether it can go. For the RTB extension I switch the parameter to kotlin.coroutines.Continuation so it matches the interface as Kotlin exposes it. The body still returns null.

The hybrid key is the subtle part. When placementData.getHybrid() is true, I pass TypeNameRegistry.typeName(AdType.MREC) to the builder. Otherwise I pass null, and the builder must treat null as "no hybrid tagging". That is worth verifying. startShow also returns before the posted work runs, so callers must not assume a request exists when it returns. I am documenting that on the method.

buildAdInfo needs to return a fully populated AdContext. The fields are width and height set to -1, the network name from getNetworkName(), adNetwork set to IbaStatus.IBA_NOT_SET, format 0, version 1, and the shared analytics object. The ad unit id comes from adUnits if it is present. Otherwise it falls back to response.getAdUnit().getId(), and if both are null the id is null. I should check that response.getAdUnit() can never be null when response is set, because the fallback dereferences it.

Tests should cover a few things. With hybrid on, the request builder receives the MREC type name; with hybrid off, it receives null. The load task is invoked with a medium rectangle, and only after the main-thread post runs. buildAdInfo prefers adUnits over the response, falls back correctly, and yields a null id when both are absent. destroy2 without a prior load still reports dispatchShown(null, true) and does not touch a null adView.